Error logging in the shop-config fetch still goes through AsyncLogger with its own defaultTag, while the rest of the app is moving to LogTools with one shared tag from LogTagProvider. This file should log the same way, so shop-config database failures appear alongside every other error under one tag.

When shopConfigDao.insertAll throws, FetchShopConfigCoroutine catches the exception, writes "insertAll error message:" plus e.shortMessage() through AsyncLogger.error tagged with LogTagProvider.defaultTag(), and falls back to an empty ArrayList. Across the codebase AsyncLogger is called in many shapes (error, e, instance.log, logError) with different tag accessors (defaultTag, roomTag, logTag, effectConfigTag). That spread is the real problem: logs land under inconsistent tags and two logging paths exist side by side. I want a single route, LogTools.logError with LogTagProvider.tag(), the pattern the other call sites are adopting. A lighter approach would keep AsyncLogger and only unify the tag, but that leaves two logging APIs in use.

Here I change only the logging call and drop the AsyncLogger import. I still need to check that LogTools is imported in this file. The message text, the lazy lambda and the empty-list fallback do not change, so the code after the catch sees the same result. A test should check that a throwing DAO still produces an empty list, and that the error is logged once at error level under the shared tag.